Collection helpers in this code are called through an unclear helper class, xz1, with names like Y0 and P0. That makes the intent of each call hard to read. Calls to that helper should instead use the standard Kotlin collection functions, so readers can see copy, sort and set conversions at a glance. Behaviour must stay the same.

In ReportShownFunction, node.F0 is filled from xz1.Y0(list) when node.Z1(list) is false. Later, the pairs are sorted with xz1.P0 and a PriorityComparator before being mapped into states. Both names hide what they do. From how they are used across the codebase, Y0 behaves as a copy into a list and P0 as a sort with a comparator. So I replace them with CollectionsKt.toList and CollectionsKt.sortedWith. The file already calls CollectionsKt.collectionSizeOrDefault, so it needs no new import. I keep the surrounding logic as it is, including the G0 array that only grows and reuses old entries past list.size(). Sort stability and the comparator are unchanged, so states should come out in the same order.

Other files get the same treatment: b1 becomes toSet, M0 becomes singleOrNull, and imports are added where needed. xz1.D0 and xz1.r0 are left alone for now. A test should pin down that F0 is an independent copy of the list and that states follow PriorityComparator order, including ties.